The login and change-password screens each check required fields separately, and the checks disagree. The login screen treats a whitespace-only entry as empty and marks it required. The change-password screen accepts whitespace-only old or new passwords and sends them to the server. Both screens should reject blank input the same way, with the same "field required" error on each empty field, so the behavior no longer drifts between screens.

Right now each activity has its own public isFilled(EditText). In LoginActivity it trims the text before TextUtils.isEmpty, sets the field_required error and returns false. ChangePasswordActivity's copy skips the trim, so a field holding only spaces counts as filled. The problem is simply two copies that have drifted apart. Any new form would probably add a third copy.

I'll move one version into Utils as a static isFilled and have both activities call it. Utils already holds small static helpers that take a Context, so it fits there. A static method has no activity to call getString on, so it gets the message through field.getContext().getString(R.string.field_required). I'm keeping the trimming version from the login screen because rejecting blank input is the point. That means the change-password screen becomes stricter: a whitespace-only old or new password now gets the error instead of being sent. That is the fix I want, but it is a real behavior change on that screen. Both call sites keep the non-short-circuit &, so both fields are still checked and both can show an error at once. The values passed on don't change: login still trims the email but not the password, and change-password passes both raw. The TextUtils imports in the activities are no longer needed.

A test should pin down three things. An empty field and a whitespace-only field each return false and get the field_required error. A non-blank field returns true with no error set. When both fields on a screen are blank, both show the error.